The view binding classes, ItemCollageBinding among them, still use the old RootProvider package, the old AppUpdateUtils lookup and the old ErrorLogger entry point. They need to move to the current helpers so that they compile against them, in step with every other binding class.

ItemCollageBinding's bind method looks up one view, collage_thumb, through AppUpdateUtils.findViewById and casts it to ImageView. If the lookup returns null, it breaks out of the labelled block, resolves the ID to its resource name and reports it through ErrorLogger.error before returning null. RootProvider is imported from the viewbinding package. The same pattern is repeated across the sibling bindings, including ItemFeedbackImageBinding, ItemFilterBinding, FragmentPanoramaBinding and FragmentReminderBinding. So the move has to happen in all of them at once, not just here. Otherwise some classes would reference the old names.

For this file that means three things. The RootProvider import moves to the binding package, the lookup becomes findViewByIdRecursive, and the error report becomes ErrorLogger.log with the same message text. The flow around these calls stays as it is: the null check, the labelled break and the single "Missing required view with ID" message. I still need to check that findViewByIdRecursive searches from rootView the way the old lookup did, so that nested views like collage_thumb are still found. A test should bind a layout that has collage_thumb and get a non-null binding. Binding one without it should log the resource name and return null.